The organization home page breaks when Android destroys and re-creates its fragments, for example after process death or a configuration change. The home tab then has no organization data and cannot show it. The home tab should come back with the same organization as before.

OrganHomeFragment keeps its OrganiztionBean only in a field that its one-argument constructor sets. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so re-creation either fails outright or leaves organiztionBean null. Fields set in a constructor do not survive that trip. The fragment's arguments Bundle does, so that is where the bean has to live.

I'll add an empty public constructor. The existing constructor will put the bean into a Bundle under "ORGAN" with putSerializable and call setArguments, and onCreate will read it back into the field. This relies on OrganiztionBean being Serializable, which I still need to confirm. A fragment that app code built through the no-argument constructor would have no arguments, so getArguments() would return null and the getSerializable call on it in onCreate would crash. That path should not happen, because every creation goes through the bean constructor first. The sibling fragments (teacher, class, order) need the same treatment. A test should rotate the device, or use "don't keep activities", and check that the organization still renders.